In SparkContentLambda, the local that holds the result of RecomposeScopeImplKt.updateChangedFlags is called `zZ`. It is passed to ThemeKt.MaterialTheme as the changed mask. The name says nothing about its purpose and makes the theme-wrapping call hard to read. It should be renamed to say what it holds, with behaviour left unchanged.

In case 0 of the invoke switch, the code computes updateChangedFlags(1572865) into `zZ` and passes it to MaterialTheme next to `this.flags`. It passes all the theme pieces and `this.content` along with them. The existing comment already says this is a fixed changed value, not the caller's. That makes `zZ` the one opaque name in an otherwise explained call. I am renaming it to `changedFlags`, which matches the word "changed" in the comment. It also sits well beside `flags`, which SparkSectionLambda now uses for its incoming mask. The constant, the argument order and the reuse of `this.flags` as `i` all stay as they are.

I am not touching `i` or the default branch here. This is a local rename, so no other code refers to the name. No new test is needed. The existing behaviour, where the theme is treated as changed on each recomposition, should simply keep passing.